Several Git-handling methods use local variable names that describe the wrong thing, which makes the code harder to read and review. In the two fetch-then-list-branches methods, the FetchCommand is held in a variable called `result`, as if it were the fetch outcome. Elsewhere, the list of branch refs is called `call`, and in the servlet's zip export the script home path is called `pp`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the fetch, the authentication handling, the branch listing and the archives that are produced.

Right now two methods in RepoServiceImpl each open the repository with Git.open and create a FetchCommand with git.fetch(). They enable checked fetched objects and configure authentication by switching on repo.getAuthMethod(). Case "1" sets a UsernamePasswordCredentialsProvider. Case "2" installs a transport config callback that sets a JschConfigSessionFactory on the SshTransport. Each method then calls the command and returns the branch list in ListMode.ALL. The FetchCommand is stored in a variable named `result`, which suggests it holds a FetchResult when it is really the builder. Later in the file, the refs from branchList().call() are stored in `call` and then split into remote and local lists by the R_REMOTES prefix. That name reads like a method invocation rather than a collection.

I'll rename `result` to `command` in both fetch methods and `call` to `branches` in the branch-splitting method. The same naming problems show up next to this code: GitHelper has the same `call` variable, and ReposServlet uses `pp` for the script home in two zip-export methods. I'll rename those to `branches` and `scriptHome` as well, so the naming is consistent everywhere.

The fetch blocks are duplicated almost line for line in the two methods. Pulling them into a shared helper is the obvious refactor the code invites. I'm not doing it here, because the point of this pass is naming only, and a purely local rename can't change behaviour. Extracting a helper would touch the exception handling and the control flow around the switch, and that deserves its own review. The switch still has no default branch, so other auth methods fetch without credentials, exactly as before. The renames have to reach every use, inside the lambdas too: `scriptHome.relativize` inside the forEach, and the `command.set...` calls in each switch case. A missed reference would fail to compile rather than silently change behaviour, which keeps the risk low.

No new behaviour needs testing. Existing tests, if there are any, should still pass unchanged. A useful check is that fetching with both auth methods still lists local and remote branches correctly. Another is that the zip export still writes entries relative to the script home directory.